In GroupsManager, the loop variables in getGroup, getDefaultGroup and hasGroup are named "groups" even though each one holds a single map entry or a single Group. The plural name misleads anyone reading the lookups. The variables should get names that match what they hold, and behaviour must stay exactly the same.

getGroup and hasGroup both loop over main.getGroups().entrySet(), and each pass binds a Map.Entry<Group, List<UUID>> to a variable called groups. The code then reads groups.getValue().contains(...) and groups.getKey(), which looks like it is working on the whole collection rather than on one pair. The default-group lookup loops over keySet() and binds one Group to groups, so groups.isDefault() reads as a question about many groups. I'll rename the entry variables to entry and the single-group variable to group. That name fits each element and matches the Group type.

The variables are local to their loops, so nothing outside these methods is affected. Iteration order, early returns, the linear scan and the arbitrary pick among several default groups all stay as they are. The existing comments still hold, and I'm not changing that logic here. This is a pure rename, so no new test is needed. Existing tests for membership lookup, the default group and hasGroup should still pass without any edits.